The RankRewards constructor reads its JSON fields through single-letter JsonValue accessors (C, D, I) whose meaning is unclear. Readers cannot tell whether a field is an int, a string, required, or defaulted. The parsing should read plainly and match the descriptive libGDX accessor style other model classes use.

Right now RankRewards pulls "1st", "1st-rp", "2nd-5th", "6th-25th" and "completion-bonus" with C, the two "-rp" fields for 2nd-5th and 6th-25th with D and a default of 0, and "1st-url" with I and a null default. Judging from the field types, these letters probably mean required int, int with default, and string with default. PromoItem already calls getString and getInt on the same JsonValue, so the descriptive names exist. The job is to swap each call for getInt or getString with the same key and the same default.

I'm not adding wrappers or changing how missing keys behave. Required keys stay without a default, the defaulted ones keep 0 or null, and no key changes. The same rename runs through LeaderboardEntry, Winner, GameEntry and the other model classes, along with has, get, isNull and isObject. Any leftover single-letter calls elsewhere still need a look. A test should parse a sample object and check every field, including the defaults when the two "-rp" keys and "1st-url" are absent.